When the end-call sheet is open in a group call, a finger that lands on the sheet's own margin, just above its first button, should be treated as a touch on the sheet and leave it open, not as a tap outside that closes it. Nothing guards this today, so a layout change could quietly make near-miss taps close the sheet while the user is choosing how to end the call. A test should pin it down.

The existing tests drive the call screen through helpers such as `startCall`, `peerJoins` and `touchText`. `touchText` aims at nodes by their text, so it can only hit buttons. The spot I care about is the sheet's top margin, which has no node of its own. The `call_end_sheet` tag marks the area inside that margin, so I take its `boundsInWindow` and aim at its horizontal center, 8dp above its top, with the dp converted through the display density. That is the strip between the sheet's edge and its first button. To reach a point with no node, I build a down and an up `MotionEvent` 50ms apart from `SystemClock.uptimeMillis()`, dispatch them to the window's decor view, and recycle each one. This sends the touch through the same path a real finger takes, including whatever outside-tap handling the sheet has.

To set up, I join bob so the group call is really live, tap `call_action_end`, and wait with `layOut()` until the tagged sheet appears, so the bounds I read are laid out. After the touch I idle 100ms and then assert the sheet is still present. One thing to confirm: the margin must really be at least 8dp. If it is smaller, the point falls on the scrim, and the test would then be checking the wrong behavior.